The generated Epoxy data-binding model for the basic recipe video player builds against library types and methods with opaque short names (k_2, x_2, i0_2, Q0, A0, H0 and so on). It also references R without importing it. The class is hard to read and maintain, and it does not line up with the public Epoxy API the rest of the app uses. It should extend and override the library's named data-binding model API and keep the same binding behaviour for title, konafuuni, videoClickListener and viewModel. Its sibling binding models in the same package need the same treatment.

Right now the class extends k_2 and implements x_2. Its full bind is Q0, which calls O on the ViewDataBinding for each of the four variables and throws IllegalStateException when O returns false. Its partial bind is R0, which falls back to Q0 when the previous model is not the same type. Otherwise it compares title and konafuuni with a null-safe equals, and checks only whether videoClickListener and viewModel have changed between null and non-null. The setters call A0 before assigning. spanSizeOverride goes straight to F0. T0 handles unbind and then the unbound listener. G0 casts an Object to a_2 and forwards to T0.

None of these names say what they mean, and the layout reference R has no import, so the file does not read as the Epoxy API it clearly implements. The error strings already name com.airbnb.epoxy.DataBindingEpoxyModel. The shape of each method maps cleanly onto the public API. Q0 and R0 become the two setDataBindingVariables overloads, O becomes setVariable, A0 becomes onMutation, and H0 becomes validateStateHasNotChangedSinceAdded. T0 becomes unbind, a0 becomes handlePreBind, and p becomes handlePostBind. g0 and h0 become addTo and addWithDebugValidation, t0/u0 become the id overloads, and m0 becomes getDefaultLayout. The listener and controller types get their named forms too. I am mapping each one by its role and keeping every body as it is, so behaviour should not move.

I could keep a thin G0-style forwarder renamed to something readable. But DataBindingEpoxyModel probably already dispatches unbind to the typed holder itself, so a separate Object-taking override would be redundant or clash. I'm dropping it and keeping its explanatory comment, reworded for DataBindingHolder and unbind. DataBindingHolder is used without an import. It probably resolves as a nested type of DataBindingEpoxyModel, and BR probably comes from the same package, but both need a look before I trust the build. I'm adding the R import from com.lorderel.android.syreren.

Some details should stay put. The partial bind still rebinds title and konafuuni only when they differ by equals. Two nulls still count as equal. The listener and view model are still compared only by being set or unset. This change doesn't alter that comparison, so whether it is right is a separate question. spanSizeOverride still skips onMutation. The unbound listener still runs after super.unbind and only when non-null, while the bound listener runs before the validation call. Here the listener calls remain `a(...)`. NutritionItemModel moves to onModelUnbound, so I need to check which method the named listener interfaces actually expose. If it is onModelBound/onModelUnbound, these call sites must follow. checkBoundState and handlePreBind type their first parameter as EpoxyViewHolder while naming it controller. That needs a check against the base signature. Several doc comments still mention Q0, A0, F0 and H0, and they would read better updated.

Beyond this file, BasicRecipeIndexBindingModel, BasicArticleBindingModel and NutritionItemModel get the same mapping. The model builder interfaces presumably declare the listener and spanSizeOverride parameter types. Those builder signatures have to switch to OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback, or the overrides won't match.

A test should pin down four behaviours. A full bind against a layout missing any of the four variables throws IllegalStateException with the matching message. A partial bind from a different model type does a full bind. A partial bind from the same type touches only changed title/konafuuni and null-transitioned listener/view model. Each field setter triggers onMutation, while spanSizeOverride does not. It should also confirm that handlePostBind with a non-DataBindingHolder object fails with ClassCastException, and that getDefaultLayout returns R.layout.basic_recipe_video_player.